Two problems affect the health refill. First, using a stored refill lowers the count only for the current session, so after a restart the player seems to get back refills they already spent. The remaining count should be saved whenever a refill is used. Second, when the player cannot afford a refill, the floating "Need N Fruits to Buy" message shows the base price and ignores the store's price multiplier. It should show the same adjusted, whole-number price the store charges. Today players are told the wrong amount and end up with more free refills than they earned.

When a stored refill is consumed, the code shows "Health Refilled", heals the player fully through ItemPickup.healPlayer(1.0f), and decrements refillStock. Nothing writes the new value anywhere. If the stock is loaded from preferences at startup, which I still need to confirm, the decrement is lost when the game closes. The fix is to save refillStock with Preferences.save right after the decrement, as a string, under the key PLAYER_AVAILAIBLE_REFILL_HEALTH_STORAGE. I keep that misspelled key on purpose, because it has to match exactly wherever the stock is read back and wherever purchases write it. I should check both of those places for the same spelling. Saving on every use is cheap and means a crash right after a refill cannot roll the count back.

The second problem is in the branch where the player cannot pay. It plays the insufficient sound, measures the width of the "Need ... Fruits to Buy" text, and, when no screen is on top, places a particle text either clamped near the left edge or at the player's screen position. All three copies of that text build the price as AnimIds.healthRefillPrice / AnimIds.priceDivisor. That is the raw price, while the store probably charges it scaled by StoreCatalog.StoreItem.priceMultiplier. I will multiply by priceMultiplier and cast to int, so the message shows a whole number of fruits and not a float.

I could pull the string into a local variable, which would be cleaner. For now I keep the change small and apply the same expression in all three places. What matters is that the width measurement uses exactly the same text that gets drawn, otherwise the left-edge clamp is calculated for a different string. I still need to check that the price shown by showRefillCostMessage, and the affordability check itself, use the same multiplied value. If they do not, the message would disagree with the actual purchase rule. Truncation through the int cast should match however the real deduction rounds.

A test should use a stored refill, reload preferences, and confirm the count is one lower. It should also set a priceMultiplier other than 1, trigger the cannot-afford path, and check that the floating text shows the truncated, multiplied price.